Every SNSManager request in the app (login, register, list, add, delete, setStatus, getVersion, listSites) is passed a bare number as its priority: 5 almost everywhere, 10 for the site list. Nothing says what these numbers mean or that the 5s are meant to be the same level, so it is easy to drift or mistype one. I want all these callers, including the friend settings screen, to use shared, named priority levels. Requests must keep exactly the priorities they have today; this is about readability and consistency, not changing scheduling.

In the friend settings activity, the priority passed to SNSManager is written as the literal 5 in three kinds of call. onCreate lists friends when mInstConfig.mbLogin is set. The white-list context menu calls setStatus with "1" to move a friend to black, or delete. The black-list menu calls setStatus with "2" to move a friend to white, or delete. The same literal 5 appears in NewFriend, Blackwhitefriend, SettingAccount and VideoBox, and VideoBox's listSites uses 10. The numbers are meaningful only to whatever SNSManager does with them, and nothing at the call sites ties them together.

I name the two levels in the shared consts package, next to AndroidUtil, as Global.NORMAL_PRIORITY and Global.MAX_PRIORITY, and replace each literal with the matching name. If the Global class does not already define these, I add them. I use one shared pair of names, not a constant private to each activity, because the whole point is that every caller refers to the same level. SNSManager could also default the priority, but that would change its method signatures across all callers and hide a choice the callers make today. This change stays purely at the call sites.

The key requirement is that behaviour does not move. NORMAL_PRIORITY must equal 5 and MAX_PRIORITY must equal 10, or queue ordering shifts silently. Only listSites maps to MAX_PRIORITY; every other call maps to NORMAL_PRIORITY. This activity needs an import of com.selmerio.videoshow.consts.Global. The other touched files also need to import Global where they do not already, and NewFriend, SettingAccount and VideoBox still need a look on that. The surrounding logic stays as it is, including the login check before listing and the status strings "1" and "2".

A test should pin the constant values to 5 and 10. It should also check that each SNSManager entry point (list, setStatus, delete, add, login, register, getVersion, listSites) still receives the same numeric priority as before, for example with a stubbed SNSManager that records its arguments.